Several parameter and local names in the timer and formatting code mislead the reader. A TextView is called rootView, and the remaining countdown time is called currentTimeMillis, as if it were a clock value. Elsewhere there are single-letter names. Rename them so the code reads truthfully, with behaviour unchanged.

In TimeDownTimer the constructor takes a TextView named rootView and assigns it to timerText. That suggests a layout root rather than the single text field being updated. The bigger problem is onTick and setText, which call their argument currentTimeMillis. The value CountDownTimer passes to onTick is the time remaining, which is why setText divides it by MILLISECONDS_IN_SECOND to get secondsLeft. Calling it "current time" invites someone to treat it as a timestamp. I'll rename the constructor parameter to timerText, which matches the field, and use millisUntilFinished, the framework's own term, in both onTick and setText.

The same cleanup applies to the single-letter names in TimeFormatter.addLeadingZeroOnDemand and CustomRobotoRadioButton.onRestoreInstanceState. These are pure renames with no logic touched, so existing tests on the formatted output should still pass unchanged.